Copying text to the clipboard from the UI puts the raw plain string under the RTF transfer type as well as the text type. Applications that prefer RTF on paste get content that is not a valid RTF document, so pasting may fail or come out garbled. The RTF entry should be a well-formed RTF rendering of the same text, including line breaks, tabs and non-ASCII characters.

Right now the clipboard method builds a two-element data array. It places `text` under the text transfer and places the very same `text` under the RTF transfer, as its comment says. A paste target that picks RTF expects a document beginning with `{\rtf1`, so a bare string is wrong for it. The text entry is fine. Only the RTF payload needs to change, and a small private helper that wraps the text in a minimal `{\rtf1\ansi ...}` document is enough. Pulling in an RTF library or a styled-text widget for one plain string would be too heavy.

Several cases need handling. Backslash and the braces have to be escaped. Line breaks become `\par`: a lone `\n` or a lone `\r` produces one, while a `\r\n` pair produces only one `\par`, not two. A tab becomes `\tab`. Characters above 127 become `\uN?`, where N is the signed 16-bit value, because RTF wants negative numbers above 32767. A test should check those escapes, CRLF versus LF, a non-ASCII character, and the empty string, which should give just the wrapper.